The close-application dialog is built through a helper and a builder whose methods have single-letter names: d, h, q, k, a, and e for fetching buttons. Nobody can tell at a glance what the dialog does, whether it can be cancelled, or which button gets which label. The dialog should read clearly and keep its behaviour. It must not be cancellable. It asks whether to end the activity and close. "Yes" finishes, broadcasts the close action and stops the altitude service. "No" just finishes. Both buttons use the accent colour. Other parts of the app are moving to shared utilities, so this dialog should follow them.

Right now showCloseDialog gets its builder from DialogHelper.createDialogBuilder and then calls opaque methods on it. Judging by argument types and order, d(false) is probably the cancelable flag and h sets the message text. q and k take a label and a click listener, so they are probably the positive and negative buttons. a() yields the AlertDialog, and e(int) is called with BUTTON_POSITIVE and BUTTON_NEGATIVE inside the OnShowListener, so it probably returns the dialog's Button. None of this is self-documenting, and a wrong guess about which letter means what would silently change behaviour.

I'll switch the builder source to ViewColorUtils.themedDialogBuilder. Its import path is app.gpx.io, the same package other files import shared helpers from. Then I'll use the standard AlertDialog.Builder names: setCancelable, setMessage, setPositiveButton, setNegativeButton, create, and getButton. I could keep DialogHelper and only rename the calls, but the import has to change regardless, and it's better to use the common themed builder than a standalone helper. I still need to confirm that themedDialogBuilder exists with a Context parameter and returns an androidx AlertDialog.Builder. If it returns the framework builder, the getButton constants and types may not line up.

The click listeners stay the same. The positive button finishes, builds and sends the closeActivityAction broadcast, and stops AltitudeUpdateService. The negative button only finishes. Button tinting stays inside onShow, because the buttons exist only after the dialog is shown. A test should check that the dialog cannot be dismissed by back or outside touch. It should check that "yes" sends the broadcast and stops the service, that "no" only finishes, and that both buttons carry ColorAccent once shown.